Snapshotting a collection item fails to build. The conversion of its property values into snapshots does not handle every kind of intrinsic property, and the resulting list's type is not pinned down. Collection item snapshots should compile again and keep producing the same values for the properties they already cover.

In UIEmbedding.CollectionItem.toSnapshot, the non-archived properties of the collection go through mapNotNull. There is a nested when on IntrinsicPropertyInfo that only handles PropertyInfo.ArchivedAt and PropertyInfo.CreatedAt. Because that when is used as an expression, it has to be exhaustive. IntrinsicPropertyInfo probably has other subtypes, or is not sealed, so the compiler rejects it. Any other property is looked up in this.properties and converted with its own toSnapshot. The branches produce different snapshot types, so the inferred element type of the list is probably not the one callers expect.

I will add an else branch that returns null. Any other intrinsic property then contributes no value, just like ArchivedAt on an unarchived entity. This fits the existing comment about properties that give no value. I will also declare propertyValues as List<PropertyValueSnapshot<*>> so the type is stated rather than inferred. I will not list every intrinsic subtype here, because that would tie this function to a hierarchy that probably keeps growing.

A test should check four things. CreatedAt always yields a value. ArchivedAt yields one only when archivedAt is set. Archived properties are skipped. An unhandled intrinsic property yields nothing.